Handwriting (pen) input picks its recognition language from the dictionary as a whole, not from the list the user is working in. For dictionaries with more than one direction, the pen may offer, or try to download, a language that does not match the words being searched. The source also no longer builds, because the byte and file utilities moved packages and the old download-prompt dialog call is gone. Pen support and its download prompt should follow the current list's source language, and the class should build again.

Right now `isSupported` and the download path both call `findPenLanguage` with `dictionary.getDescriptor().info.languageCode`. That code describes the dictionary, not the direction in use. So when a dictionary has several lists, the pen component is looked up for the wrong side. The source language of `getCurrentPair()` is what the user actually types in, so I'll read it from there. That code can carry a region part, such as "en_US", while components are probably keyed by the bare ISO code. So I take the part before the first underscore. A code with no underscore comes back whole. I put this in one small static helper so `isSupported` and the download check can't disagree about the language. Other callers may want it too.

The method also ends, after the download branch, by reading `secondaryCode` and `LaunchApplication.instance` into locals that are never used. I'm dropping those lines, since they only invite more stale descriptor lookups. The confirmation uses `DialogUtils.showMessageDialog`, and the other input handlers are moving to `showConfirmDialog` with an explicit OK label. I'll do the same here, passing `R.string.ok` and keeping `DownloadTask` as the action that runs on confirm. The `ByteCodec` and `FileUtils` imports move from `app.base.purchase.util` to `app.purchase.util`, matching the rest of the code. Any remaining callers of the old descriptor field for pen language still need a look.

A test should pin the helper: a source code of "en_GB" gives "en", and a plain "de" gives "de". It should also check that `isSupported` answers from the current pair's source, so switching the list direction changes the result when only one side has a pen component.